The unit-settings entity classes, such as HomeOrAwayButtonConfig, tie their fields to JSON names through an unclear annotation, b_2. These names should be declared with Gson's standard SerializedName, so the mapping is readable and Gson parses and writes the settings JSON under the correct names.

HomeOrAwayButtonConfig maps three fields to JSON keys with b_2, imported from c.c.d.z: buttonMeaning, awayStateReminder and delayBeforeStateChange. What b_2 does at runtime is unclear from this package, and nothing here says the Gson binding honours it. I'll switch each annotation to com.google.gson.annotations.SerializedName and keep the name strings exactly as they are. The sibling classes in com.dravavia.uca.entities.unitsettings need the same change so the settings tree binds the same way throughout: Data, CallConfig, Destination, CancelAtSource, Friday and the others.

The risky cases are keys that differ from the field names. Capitalised keys such as "CallSequenceRecord", "Destination" and "StaticIPConfig" map to lower-case fields, and "24HourEnabled" maps to _24HourEnabled. These strings must be copied exactly. I still need to check that Gson is a project dependency and that nothing else reads b_2 by reflection. A test should deserialize sample JSON that uses those capitalised and digit-leading keys and confirm each field is set. It should also confirm that a missing delayBeforeStateChange stays null, not 0.